Liking or unliking videos quickly can update the wrong video: when requests overlap, a response may be applied to whichever video the controller last pointed at, not the one the request was for. Also, if the server answers with a code other than its two recognised ones, nothing is reported, so callers never learn the action failed. Each response should reach its own video, and every outcome should be reported.

Right now `like` and `cancelLike` pass the controller itself as the `RequestUtils.ResultCallback`. So `onSuccess` and `onFailure` can't tell which `TikTokBean` a response belongs to. They probably rely on the shared `video` field that `report` reads. With two requests in flight, the first response can be credited to the second video. My fix is to give each request its own small callback that captures the video. That callback sets `LoveController.this.video` right before handing off to the existing `onSuccess`/`onFailure`. The existing handlers and `report` stay as they are. Passing the video as a parameter into `report` would be cleaner, but it means changing every path that reads the field, and I'd still need to check how `onFailure` and `report` use it.

The second gap is in `onSuccess`. It only calls `report` when the code is 10000 or 10004; any other code is silently dropped. I'll add an else branch that calls `report(tags, -1, null)`, matching the -1 already used when `data` is null. I should check that `report` accepts a null `NumberBean`. Tests should cover two overlapping requests each resolving to their own video, and an unknown result code producing a -1 report.